The My Videos screen in the Arte Club section still relies on the older zones list component. Teaser interactions there are not reported to server-side tracking, and a teaser's context menu does not open the teaser the way it does on the other zone screens. The store review prompt is held back by a separate on/off switch, even when the prompt's own rules say to ask. Pressing back leaves the screen through navigation instead of closing the host activity. The screen should use the same zone list behaviour as the rest of the app, with these interactions working consistently.

Right now MyVideosFragment implements ZonesAdapter.ZoneCallbacks and builds a ZonesAdapter from named arguments: itself as zoneCallbacks, a pagingHelper, the loadMoreListener lambda, and a zoneLoader that calls viewModel.zoneLoader.load(id). Zones from viewModel.zones go into that adapter through submitList. That adapter has no hook for download-area interactions, so nothing is sent to the server-side tracking repository from this screen, and no context menu handler is wired to open a teaser. The fragment is tied to an adapter the other zone screens seem to be moving away from. The details screen, for example, now drives its zones through an adapter with resetZoneLoading and appendTeasers.

I plan to move to ZoneAdapter from app.ralsano and implement ZoneAdapter.ZoneCallbacks, keeping the autoCleared adapter field with the new type. Its constructor takes the callbacks, a TeaserDownloadBinder and a TeaserContextMenuListener, all passed by position. The binder forwards each tracking payload to viewModel.serverSideTrackingRepository.trackTeaserInteraction together with viewModel.trackingStats and an SSTControl(null, null, null), since this screen has no control context to add. The context menu listener ignores its second argument and calls openTeaser with the teaser and the same trackingStats. The zones observer switches from submitList to setZones, which is the list entry point on the new adapter. I could keep the old adapter and bolt the two listeners onto it, but that would leave this screen on a separate code path from its peers, so I am replacing it outright.

Paging no longer goes through constructor arguments. The loadMoreListener property and onZoneLoadMore stay in the class, but nothing hands them or pagingHelper to the adapter anymore. Whether load-more still fires for zones here depends on how ZoneAdapter.ZoneCallbacks is satisfied, and that needs a look when I implement the interface. The zoneLoader lambda also goes away with the old constructor. I still need to check that the callbacks the fragment overrides match the new interface's signatures.

Two behaviours change alongside. The review prompt check becomes just activity != null, followed by ReviewPrompt.shouldAskForReview. I keep the null check ahead of requireActivity, because requireActivity throws when the fragment is detached, as the existing comment says. The debugMode branch inside is untouched. Back handling changes from arteController?.navigateBack() to arteController?.activity?.finish(). If arteController or its activity is null, the safe calls mean back does nothing rather than crashing.

A test should check that a zones emission reaches the adapter through setZones. It should check that a download interaction calls trackTeaserInteraction with the view model's trackingStats and an all-null SSTControl, and that a context menu action calls openTeaser with the chosen teaser. Two more cases: the review prompt is asked whenever shouldAskForReview returns true for an attached fragment, and back finishes the host activity.